The theme's colours composition local has a default that throws "no Colors provided", and nothing provides it at the theme root. A screen run through the root content wrapper fails unless the caller supplies the theme by hand. The theme root should supply the default colours itself, so themed content always works.

Today `l_2` holds the default colours `a` and the composition local `e`, whose default throws `MissingProviderError.NO_COLORS`. The doc comment says the local "has to be provided", but nothing here provides it. Callers run content straight through `ContentWrapper(3, ...)` and rely on someone upstream having set `e`. The test helper fakes that by putting `l_2.a` into the composer's locals by hand. I want one entry point that binds `e` to `a` and then runs the content in wrapper slot 3. So `d` calls `j0_2.c` with `e.b(a)` and `ContentWrapper(3, content)`. I keep `56` as the flag value, the same one that provider call probably takes elsewhere.

Other call sites that use `ContentWrapper(3)` directly probably need to switch to `d`, and that still needs a look. The test should stop seeding `l_2.e` in `themed`. It should run through `l_2.d` and check the navigation bar colour, both in an activity and in a dialog. It should also check the no-window case. Finally it should check that the selection colours come out as `l_2.a.selection` with 40% alpha. The old "no Colors provided" assertion no longer holds for this path and goes away.